GroupElement has piled up a crowd of static factories and instance accessors that do the same thing under different names. ofPolygon, ofPoints and of all forward to fromPoints. ofLine and segment do the same. ofRect, ofBounds, fromRectangle and create forward to fromRect. Several setters all write the same closed flag. Callers across the drawing code pick names at random, so readers can't tell whether two calls differ. I want one canonical name per operation, used by every caller, and the redundant aliases gone. That makes the API readable and stops new callers from adding to the confusion.

In the marker shape helper, each shape builder adds a GroupElement to an AffineTransform target, but the builders call it by three alias names. addDiamond and addTriangle call GroupElement.ofPolygon with a point array and two flags. addRect calls ofRect(bounds). addCross, addCrossVertical and the plus-style cross build their strokes with ofLine. In GroupElement these are thin forwarders. ofPolygon and ofPoints call fromPoints(points, flag, closed), ofLine and segment call fromPoints(start, end), and ofRect, ofBounds, fromRectangle and create call fromRect. Behaviour is the same whichever name is used. The only problem is the duplicated vocabulary.

I'll keep the from-prefixed names, since they are the ones that carry the real bodies and the documentation comments. Everything else gets deleted. The other option would be to keep the of- family and make it canonical. That would mean moving the implementations and would leave fromPoints and fromRect as the odd ones out, so it is more churn for no gain. Collapsing onto the existing implementations means each caller change is a plain rename.

The overloads need care. fromPoints has three overloads here: (Point2[]), which the removed of forwards to, (Point2[], boolean, boolean), and (Point2, Point2). The diamond and triangle calls pass an array plus two booleans, so they resolve to the polyline overload just as ofPolygon did. The arguments stay the same, so the flag and closed values still reach the same method. The cross strokes pass two Point2 values and resolve to the two-point line overload. No call can land on a different overload than its alias reached, because each alias simply forwarded to exactly that signature.

Other callers have to move too, or they won't compile. ShapeParser uses ofRect, ofLine and ofPoints. RecordDrawer uses ofBounds. TrendlineRenderer uses the single-argument of. The same cleanup also removes redundant instance members: getElement, setMatrix, e, the setClipToBounds, setFilled, setOutline and setVisible setters that all wrote closed, getChild, childAt, getCount, getChildCount, addSegment and addCurve. Callers of those should switch to copy, transform, isClosed, the setter that stays in place for closed, get, size and add. Since addChild now shows up as add in several drawers, probably more call sites need the same treatment. I still need a full-project search for every removed name, because anything missed will only show up when compiling.

Since this is a pure rename, the tests should compare geometry. For each marker shape (diamond, triangle, rect, cross, vertical cross and plus), a test should check that the target receives the same number of children, with the same point coordinates and the same closed state, as before. It should also cover the ShapeParser cases for rect, line, open polyline and closed polyline, and confirm that the closed flag is false for the first and true for the second.